Binding code across the app reaches view-visibility and image-loading helpers through many scattered, inconsistently named classes. The user-info screen, for example, calls ViewAdapters and ImageAdapters from app.core.base, while other screens use different helpers for the same jobs. We want every binding to go through one shared visibility helper and one shared image helper, so that behaviour is the same everywhere and maintenance is simpler.

Right now the user-info binding shows or hides the birthday and sex hint views with ViewAdapters.setVisible. It loads the head image with ImageAdapters.loadImage(view, url, null). Both come from app.core.base packages. Elsewhere the same two jobs are done by ViewVisibilityHelperBindingAdaptersJava, TagViewKt, IconLoadUtil, ImageViewAdapter and shared.ui.kit.adapter.ImageAdapter. I am consolidating all of these onto lib.binding.support: ViewAdapter.setVisible maps true to VISIBLE and false to GONE, and ImageAdapter.loadImage loads into an ImageView with Glide, or sets the text on a TextView. For this file that means swapping the two imports and the three call sites. The arguments and the 0x14 dirty-flag gating stay exactly as they are.

I am switching imports rather than keeping the old classes as thin delegates, because delegates would leave two names for one behaviour, and removing that duplication is the point. I still need to check that the old ViewAdapters.setVisible hid views with GONE and not INVISIBLE. The mboundView14 and mboundView17 layout would change otherwise. I also need to check how the old image helper treated a null or empty head image: the new one calls setImageDrawable(placeholder), and here the placeholder is null. A test should pin down that false gives GONE and true gives VISIBLE. It should also check that an empty userDataHeadImg clears mboundView4 and that a valid URL goes to Glide.